The App class relies on an opaque helper, ry5, for equality and null checks. This makes the code hard to read: `ry5.e(getPackageName(), processName)` in the WebView data-directory setup, and the `ry5.n(context)` guards before starting activities, do not say what they check. The wanted outcome is that these checks read clearly by their purpose. Behaviour must not change: the process-name comparison still drives the WebView suffix decision, and a missing top activity still fails fast.

In App there are three call sites on the unclear helper ry5. In the SDK 28+ branch, `ry5.e(getPackageName(), processName)` decides whether the current process is the main one. If it is not, `WebView.setDataDirectorySuffix(processName)` isolates that process's WebView data. In `openFragmentPage` and `openWebSourceSearch`, `ry5.n(context)` guards the result of `AppConfig2.instance.getTopActivity()` before an Intent is built and started. Going by how they are used, these are an equality check and a not-null assertion. The Kotlin runtime's `Intrinsics.areEqual` and `Intrinsics.checkNotNull` fit them directly, so I switch to those and drop the `unnamed.ry5` import. The same switch is happening in the worker, segment and gift classes.

I prefer the Kotlin intrinsics over `Objects.equals` or an explicit `if (context == null) throw` because they keep the same semantics. areEqual is null-tolerant, which matters if `getProcessName()` ever returns null. checkNotNull throws NullPointerException just as a failed guard does now. I should still confirm that ry5.e and ry5.n really are these two operations before swapping them in. The condition must stay negated, so only non-main processes get a suffix. The Kotlin stdlib also has to be on the app module's classpath. A test should check three things: the main process sets no suffix, a secondary process gets its own name as the suffix, and a null top activity still throws before any startActivity call.